Several screens that set up a toolbar with a surface-coloured title, a back arrow and a hidden bottom bar each carry their own copy of that setup. Examples are the invite-members screen, the personalize screen, the list-settings/privacy screens and the generic title-plus-callback setup. The copies can drift apart. All of these screens should share one toolbar setup, so they look and behave the same and future tweaks happen in one place.

In ContentLambdas, case 13 builds the toolbar by hand. It reads the surface colour from the composer and resolves R.string.invite_members_title through stringResource. It then sets toolbarStyle to a SurfaceToolbarStyle, sets toolbarStartIcon to an IconButton with the ArrowBack icon wired to onBack, and hides the bottom bar. B0_2, ScreenContentLambdas and PrivacyLambdas repeat the same steps, with ScreenContentLambdas and PrivacyLambdas passing different restart keys to I0.h_2. The titledToolbar helper in components already does this, but it only takes a string resource id. That is why B0_2, which holds an already-resolved String title, could not use it.

I will split the helper into two overloads. The resource-id version resolves the text and delegates to a String version, which holds the colour, style, back-button and bottom-bar logic. Every call site then becomes one call. Case 13 passes the resource id and its onBack. PrivacyLambdas now picks only the resource id by kind. B0_2 passes its String. One thing to check is the composable restart key, since the shared helper uses -1859912508 everywhere. The other is that stringResource resolution inside composer.call is now swapped for I_2.Q, so it needs a look that the two behave the same. A test should confirm that each screen still gets the surface colour, the right title, a back button that invokes its callback, and a hidden bottom bar.